In the custom "more options" dropdown menu, items that have an icon should show it as the leading icon. Today the icon is not passed to the menu item as a proper composable content slot, so it probably does not build or render. Icons should display correctly for items that define one.

Right now `CustomMoreOptionMenu` sets `leadingIcon` for each `DropdownMenuItem` to `IconLambda(item)` when `item.icon` is non-null, and to null otherwise. `leadingIcon` expects a `@Composable () -> Unit`. `IconLambda` appears to be a plain class whose `invoke` takes a `Composer` and an `Int`, so handing the instance over directly probably does not meet that contract. It is unclear why it is shaped this way. The compose compiler will not treat an ordinary object as a composable lambda, so the slot either fails to type-check or is never invoked in a composition.

The smallest fix that leaves `IconLambda` as it is: pass a real composable lambda that calls `IconLambda(item).invoke(currentComposer, 0)`. That needs an import of `currentComposer`, and I pass 0 as the changed-flags argument. I could rewrite `IconLambda` as a composable function instead, but other call sites may still use it, which needs a check. The null branch stays, so items without an icon still get no leading slot. A test should confirm that an item with an icon renders it and an item without one does not.